The web container screens use raw integers everywhere they talk to each other. That covers activity request codes for QR scan, login, file picking, NFC and location selection, handler message codes for WeChat and Alipay results, permission request codes, the first-page fragment type, and SDK version checks. The same numbers are duplicated across the fragment, the web activity, the login screen and the JavaScript bridge, and they have to match exactly between sender and receiver. One typo silently breaks a callback. Readers also have to guess what 224 or 233 means. Behaviour should stay identical, but each code should be defined once under a readable name.

Right now MainFragment decides whether it is the first page by comparing `type` against 10000. It launches the file chooser with request code 224. In `onActivityResult` it dispatches on 222 (QR scan result feeding `QXScanEnd`), 223 (login result feeding `QXLoginSuccess`), 225 (NFC feeding `QXNfcEnd`), 226 (location pick feeding `QXEndSelectLocation`) and 224 (file chooser feeding `mFilePathCallback`). Its handler distinguishes 232 for WeChat pay from 233 for Alipay, and the Alipay thread posts with 233. The WebView setup gates `setMixedContentMode` on `SDK_INT >= 21`.

The problem is that these numbers only mean anything because other classes use the same literal. WebAppInterface starts ScanActivity for 222 and SearchLocationActivity for 226 on behalf of the fragment. BaseWebActivity repeats 224, 232, 233 and 222 in its own handler and result code. LoginActivity uses 223 for the register and forgot-password flows. Nothing ties these together except that they happen to be equal. The only hint of intent for the permission codes is a comment in WebAppInterface listing the permission codes 352 through 382, and comments like that drift.

My plan is to put every one of these codes on the Constants class in the config package and reference them by name. That gives QR_REQUEST, LOGIN_REQUEST, FILE_PICKER_REQUEST, NFC_REQUEST, SELECT_LOCATION_REQUEST, WX_PAY, ALI_PAY, FIRST_PAGE_FRAGMENT_BASE, and the REQUEST_APPLY_* permission codes. The values must stay exactly the numbers in use today, because senders and receivers in different classes have to agree. They should be compile-time `static final int` values so they keep working in `switch` statements as well as the `==` comparisons here. I considered an enum, but `startActivityForResult`, `obtainMessage` and `msg.what` all take ints, so an enum would only add conversions. Per-class private constants would keep the duplication I want to remove.

For the version check I use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so `>=` keeps the same bound. LoginActivity's 16 maps to `JELLY_BEAN` the same way. In LoginActivity, `resultCode == -1` becomes `RESULT_OK`, which is the same value. I don't change the order of the if/else chain in `onActivityResult`, so the earlier branch that shows "选择图片失败" when image selection fails still runs first.

One edge case needs care. The fragment's file-chooser branch relies on the code launched from `openFileChooser` and `onShowFileChooser` matching the code checked in `onActivityResult`, so both sides must use the same constant. The WX_PAY message is probably posted somewhere outside this fragment, likely the WeChat pay event path, and that sender also has to use the constant or at least still send 232. I'll search the project for any remaining bare 222–226, 232, 233, 35x/38x and 10000 literals, including whoever creates the first MainFragment with type 10000. I'll also remove the now-redundant permission-code comment in WebAppInterface.

This is a pure refactor, so the useful test pins down the values. A unit test should assert that each constant equals its previous literal, so a later edit can't silently desync. It should also check that the request-code and message-code groups have no duplicates within each group. Beyond that I'll do a quick manual pass over each flow: scan, file upload from the web page, login and register return, NFC, location select, and both pay callbacks. Each should still reach its JavaScript callback, and the first fragment should still be flagged as `isFirstFragment`.